Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers. In one place the number is even written in hex (0x15). Readers cannot tell which Android release a check targets without looking it up. These checks should name the release they mean, so intent is obvious and lint-friendly.

In initImmersionBar, the activity gates the ImmersionBar setup on SDK_INT >= 0x15. The keyboardEnable call then checks the same condition again to choose between ADJUST_PAN with STATE_ALWAYS_HIDDEN and ADJUST_RESIZE with STATE_HIDDEN. 0x15 is 21, which is Lollipop, but nobody reads hex as an API level. The other utilities use plain decimals, 21, 24 and 16, for Lollipop, N and Jelly Bean. Behaviour is fine; only readability is the problem. I'm replacing each literal with the matching Build.VERSION_CODES constant, which keeps the exact same thresholds.

I'm not removing the inner check, even though it is redundant inside the outer branch, which makes the ADJUST_RESIZE branch unreachable. Dropping it would restructure the logic and go beyond a readability cleanup. The same swap goes into CommonUtil, PurchaseSkuSortSelectDialog and ViewUtil, and probably into other files too. There is nothing new for a test to pin down, since the values are identical. At most, a check that each literal maps to the right constant.